On the activity-linking screen, a refresh first asks for the activities the user has joined and then the general activity list. If the joined-activities request fails, either with an unsuccessful response or a network error, the chain stops there. The general list is never requested, and the screen is left half-refreshed. A failure in either request should still let the screen finish its refresh with whatever data is available, showing an empty section where the data could not be loaded.

At present, the joined-activities call in ActLinkedAppointer shows a toast and returns when the response is not successful, and onFailure does the same after handing the throwable to ExceptionHandle. The existing comment says outright that respMyJoinAct never runs in those cases. Since respMyJoinAct is probably what triggers the general list request, one failed call ends the refresh. The general-list call behaves the same way: on failure it never calls respListData. That probably leaves any refresh state waiting for a result that never comes.

The smallest fix is to call respMyJoinAct with an empty ArrayList on both failure paths, and to call respListData with an empty list on the general-list failure paths. The activity then goes through its normal success flow with no items. I prefer this to adding a separate error callback on the activity, because the activity already knows how to handle an empty list, and the toast still tells the user what went wrong. The view has to be cast to ActLinkedActivity, as it probably already is on the success path, and the comment needs updating to describe the new behaviour. A test should check three things: a failure in the first request still leads to the second request being made, a failure in either request still ends the refresh, and the toast is shown in both cases.